Hash-combining for the data classes is spread across several near-identical helper classes: Hashing, HashSupport, HashUtils and HashHelper. Each does the same field folding under a different name. SyncData and its neighbours should all use one shared helper, so hashCode logic is written and maintained in one place.

SyncData.hashCode folds currentVersion, rulesetVersion, blacklist, textRules, settings and fullResyncRequired in declaration order with factor 31. The step for the int rulesetVersion goes through Hashing.combine. Other classes do the same job with differently named helpers: HashUtils.mixString and mixLong, HashHelper.combineString and combineBoolean, and HashSupport.combineIntHash. TextRuleEntity already imports support.DataClassSupport for its string steps. That makes DataClassSupport the natural single home, rather than keeping Hashing and re-pointing the others at it.

In SyncData the call becomes DataClassSupport.combineIntHash with the same arguments, and the import is swapped. SyncRequest, TextRuleEntity, RegisterData, RegisterRequest, ReportData and ReportRequest move over the same way. ReportRequest's toString also needs appendAndFinish to live there. TextRuleEntity ends up importing DataClassSupport twice, which is harmless but worth tidying. Hash values must not change. A test should pin SyncData.hashCode for fixed field values and check that equal instances still hash equally.